DispatchingFunction no longer compiles against the current dependencies. Several imports point at packages or types that have moved or been renamed. Cases 5, 16 and 17 also access members in ways the current types no longer support: the int state holder, the result handler callback and the result wrapper. The dispatcher has to build again, and each case must keep its current behaviour.

The dispatcher switches on an integer and casts its two arguments to whatever each case expects. Three cases break against the types now in use. Case 5 calls `intValue()` on `MutableIntStateHolder`, but that type exposes `intValue` as a property, so the call form has to go. Case 16 calls `onResult` on `ResultHandler`. The handler type is now `WeakActorCallback` from `app.deferred2`, whose member is `callback`, and it takes a `Result<Any?>` rather than `Result<*>`. Case 17 reads `.result` off a raw `ResultWrapper`. That class is generic and exposes `getResult()`, so I cast to `ResultWrapper<*>` and call it. The imports need fixing to match. `servertime` becomes `serverTime`. `MutableStateHolder` now comes from Compose's `MutableState`.

I use import aliases (`as ResultHandler`, `as MutableStateHolder`) instead of renaming every use in the file. That keeps the change small and leaves the other cases untouched. The cost is that the alias names no longer say what the real types are, so I'll accept that for now. The `Result<Any?>` cast is unchecked but erased at runtime, so callers passing any `Result` still work. The padding in case 5 is unchanged: "ab" with length 4 still gives 'a','b',' ',' '. Tests should pin down that padding, that case 16 invokes the callback with the exact `Result`, and that case 17 forwards the unwrapped result.